Search results for notification settings, SMS blasts and the wallet feature go nowhere today: the search navigator has no destination for those screens, so they fall through. Tapping such a result should open the matching screen, the same way other settings results already do.

SearchNavigator maps each Screen to an activity class paired with an extras setter, and anything unlisted hits the else branch and gets null, so no intent is built. Screen.NOTIFICATION_SETTINGS, Screen.SMS_BLAST and Screen.WALLET_FEATURE currently land there. The fix is three new branches in the same when. Notification settings is a plain activity, so EmptyExtrasSetter fits, like the delivery and payment settings entries. SMS blast and wallet are web pages hosted by ValritorWebActivity, so each needs its own extras setter choosing the page, probably by setting the mode extra the way the analytics route does; I'll add SmsBlastExtras and WalletTransactionsExtras for that and check their mode values against what ValritorWebActivity expects.

RouteNavigator is growing matching entries alongside this, so the two navigators should stay consistent. A test should assert each of the three screens resolves to the right activity, and that both web routes carry the expected mode extra.